The rope device manager no longer matches the shared BLE manager base class. That base now uses one set of names for the GATT init hook and the callbacks field. The `BleCmd` model it imports has also moved to the turgoscope package. As a result, the rope manager is out of step with the other device managers and probably won't compile. It should line up with the common base so every device manager builds and behaves the same way.

RopeBleManager's anonymous BleManagerGattCallback overrides initGattServices to build its request queue. It checks ropeNotify for null before queuing setup. Its read, notified and indicated handlers each forward the characteristic to mCallbacks.onReceiveData. The other device managers (tape, turgoscope, fascial gun, neck massager) are all moving to a single override name, initGatt, and all use a callbacks field, with tape switching to it from mCallbacks. That points to the base class having settled on those names. The rope manager still uses the old ones, so its @Override on initGattServices and its references to mCallbacks probably no longer resolve. The BleCmd import points at the rope model package, but the class probably now lives under the turgoscope model package.

I'll rename the override to initGatt and switch the three handlers to callbacks, keeping their bodies as they are. The null check on ropeNotify stays, so no notification request is queued when the characteristic is absent. I'll repoint the BleCmd import as well. Restoring aliases in the base class isn't worth it, because every sibling manager is converging on the new names.

The rest of this file still needs a look against the base: getGattCallback, initDeviceName and checkService are renamed in the sibling managers. A test should confirm that read, notify and indicate each reach onReceiveData, and that the init queue is empty when ropeNotify is null.